In the history list, a news item with an empty title can show the wrong headline. The title text from whatever item the row showed earlier stays visible, so the row looks like a different article. Items with no title should show a blank title instead.

In the adapter's bind step, `newsTime` and `newsAuthor` are always set. `newsTitle` is only set when `item.title` is not empty, and then it goes through `Html.fromHtml`. RecyclerView reuses view holders, so a holder that earlier showed a titled item keeps that old `TextView` text when it is rebound to an item with an empty or null title. The empty check stops `Html.fromHtml` from getting a null, but skipping the assignment is what leaves the stale text behind.

The fix is to always assign the title: an empty string when `TextUtils.isEmpty(item.title)`, otherwise the HTML-rendered text. That keeps the null guard and still clears recycled rows. Hiding the view would also work, but then I would have to restore its visibility for titled items, and an empty string is simpler. A test should bind a holder to a titled item, rebind it to an item with a null or empty title, and check that the title text is empty.